The players tests do not check what happens when another player sends a trade request while the local player has a dialog open over the map. The client should then answer the server with a busy reply that carries the player's current cell, and the requester should be told that the player is busy and should try again later. This case needs a regression test so it cannot break unnoticed. The existing later tests keep their order.

The ordered test class (FixMethodOrder) walks through player interactions on the map. The scenarios come in alphabetical prefixes: e_ for a player leaving the sub-map or game, f_ for mailbox flags. Nothing yet covers a trade request that arrives while a modal screen sits on top of the map. That is exactly when the client must not pop up a trade prompt. It should reply busy with its position.

I'll add a new test just before the leaving test and shift the later prefixes. The leaving test becomes f_ and the mailbox test becomes g_, so execution order stays as it was. The test first puts the player on a known cell with goTo(5, 6). Then it needs a Dialog on screen. The simplest dependable way is to call MapScene's private openMenuAction by reflection with the arguments 4 and 1. I hold the lock on SanJie.game.screens while doing it so the call doesn't race the game thread. That means importing SanJie and java.lang.reflect.Method.

With the dialog confirmed, the friend sends buildSetNotice from "friend" to "tester" with 6 and 5. The test then waits for packet 4010 and checks that fields 177, 86 and 87 read "2,5,6", meaning a busy code and the cell. The friend should receive 4001 with text "tester正忙,请稍后再试。" in field 178. Last, pressUntil(-2, MAP_ON_TOP) closes the dialog so the following tests start from the plain map.